Many test classes each pin the default time zone to Asia/Shanghai by hand, saving the old zone in a field and restoring it in their own before/after methods. The copies drift and are easy to get wrong. Tests that depend on Beijing time should get it, and have the previous zone put back, in one consistent way.

In FestivalRemindActivityTest, the @Before method simplifiedChineseInBeijing saves TimeZone.getDefault() into a field and sets Asia/Shanghai. The @After method restore puts the saved zone back after resetting the almanac cache. The same save, set and restore appears, with small variations, in FlyingStarHelperTest, AlmanacDataManagerTest, LunarTimeFormatterTest, FestivalProviderTest, and, at class level, in AstroCalculatorTest, LunarTest and HuangLiFactoryTest. I want a single JUnit rule, BeijingTime, that sets the zone before each test and restores it afterwards. Each class then declares it as a @Rule field, or as a @ClassRule in the plain JUnit classes that did this once per class.

Ordering matters here. A rule's before step runs ahead of the class's @Before methods, and its after step runs after the @After methods. So the zone is already Beijing when simplifiedChineseInBeijing sets up preferences, and it is still Beijing while restore resets AlmanacDataManager. That matches the current order. I drop the saved field and the TimeZone import. The language, region and FreshFestivals setup stays in @Before. The existing assertions about festival dates should keep passing unchanged. That shows the rule behaves the same as the manual handling.